The walkthrough screen's view model no longer compiles because the use cases for the walkthrough list and the reference-by-key lookup now hand their DataResult to the callback as a plain parameter instead of as the receiver. The screen should again show the walkthrough entries and the reference URL, falling back to empty values on failure.

Right now getWalkthroughList and getReferenceListByKey pass lambdas to getWalkthrough.invoke and getReferenceByKey.invoke that assume the DataResult is the receiver. They match with when (this) and read result and result.value through the smart-cast receiver. The callback type of those use cases is probably changing to a function that takes the DataResult as its argument. If so, `this` inside the lambda would resolve to the view model or fail to type-check, and `result` would not resolve. I switch both blocks to match on `it` and read it.result and it.result.value. I keep the same fallbacks: an empty list for the walkthrough and an empty string for the URL.

I could wrap the call with `it.run { ... }` and leave the bodies untouched. Explicit `it` reads more plainly, though, and matches the new signature. Any other callers of these use cases, and the base use-case invoke signature, probably change too, and I still need to check them. A test should stub each use case to return Success and then Failure, and assert that walkthroughList and referenceUrl receive the result or the empty fallback.